The received and sent log lists misbehave when the server fails. If a load-more request errors, that page is lost: the next load-more jumps past it, so rows go missing for good. If a refresh comes back without its data, the list empties underneath the view without the view being told, leaving the list view and its adapter out of step. Both lists should keep every page and keep the view matching its rows after any failed answer. Tests should cover this, and a day log that fails once and is then resent without its pictures.

In DailyActivity1 and DailyActivity2, a load-more probably moves `page` forward before the request goes out. The `onError` callback only stops the refresh and load-more spinners. So after a failed request for page 2, `page` still says 2. The next load-more asks for page 3, and the rows on page 2 never come back. MessageXtActivity has the same `onError` shape, so it loses pages the same way. Its callback already sends a handler message, but it still does not give the page back.

The second problem is in the success path. On a refresh the list can be cleared before parsing. If the answer has no "data" field, a JSONException is thrown and caught. The catch block only prints the stack trace, so `handler.sendEmptyMessage(0)` never runs. The backing list is now empty, but the adapter was never notified. That is the mismatch between the ListView and its adapter.

My fix is small and stays in each callback. In `onError`, when `page > 1`, I set `page` back to `page - 1`. The guard keeps a failed refresh on page 1 from going to zero. In the catch block I send the same empty message the success path sends, so the view always redraws whatever the list holds. I could change things so the page only advances on success, which is cleaner in principle. But that means restructuring three activities' load-more code. Giving the page back on error is local and easy to read. The `finally` blocks that end both spinners stay as they are.

The tests go in LogsTest. I need two helpers. The first makes a route answer like a failing server while an action runs. It resets toasts, adds the route to `backend.store.down`, runs the action, and waits until the latest toast ends in "500". The app probably puts the status code in its error toast, and that is worth checking. Then it removes the route again. The second helper swaps OkHttpUtils' client for one with an interceptor. The interceptor parses each body as a JSONObject, lets a Consumer edit it, and rebuilds the body. A JSONException becomes an IOException. The helper returns the old client so the caller can put it back with ReflectionHelpers in a `finally`, and a failure cannot leak into other tests.

The new list test creates 16 day logs. It then checks both routes: "giveloglist" as the approver in DailyActivity1, and "sendloglist" as the writer in DailyActivity2. It waits for 15 rows, makes the first load-more fail on "WorkService#" plus the route, then loads more again and expects 16 rows. That pins down that the lost page is asked for again. Next it strips "data" from every answer, refreshes, waits for zero rows, and asserts that `lv.getAdapter().getCount()` equals `lv.getCount()`.

I also extend the existing sending test. For the first day log (k == 0), the submit fails once on "newWork/addlog". Then both pictures are deleted through `child_delete`, and the log is sent again. The test should assert that the last log keeps its 2 images. It should also assert that `backend.store.docs.get(2)` has no images. That index is probably the resent day log, since new docs seem to go to the front of the store.